The Robolectric tests that wait for the speaker link, such as `connectedGoesToTheHomeScreen`, no longer start the app's audio service on their own. The service apparently now comes up only when the app's first service proxy is made. These tests need to start the service the way the app does, so the connection comes up and the tests pass again.

In `connectedGoesToTheHomeScreen`, `AppHost.start` brings up the phone with a Mini Jambox and then waits up to 10000 ms for `PridarixDevice.instance().getDeviceInfo().status == 0`. Other tests here carried the idea that widgets bind the audio service. The fix starts the service through the app's own entry point, a `PridarixServiceProxy` built from `host.app`, so that it runs and binds, and the link status can reach zero. That is probably not happening on its own any more.

I construct the proxy on a fresh thread, not on the test's thread. It starts and binds the service, and building it on the main looper thread would probably block the binding it waits for. I do not join that thread. The existing await on the device status already covers readiness. The calendar setup has no status to poll, so there it waits for the thread to finish.

The same line has to go into every test that expects a connected speaker, and into `SpeakerAppTest.start`. The test itself pins down that the device still reports status zero within the timeout.